Several Robolectric tests open the main screen by hand. Each builds a MainActivity intent that carries the "mainAllList" extra from JsonUtil.getMainAll. A new post-issuing test needs the same start. The aim is one shared way to open the main screen as the app's start hands it the home sections, so the tests don't each repeat the extra and can't drift apart.

In ForumListTest, two tests (the 亲子场 one via main_img2 and the 妈咪圈 one via main_img6) each call open(MainActivity.class, new Intent().putExtra("mainAllList", JsonUtil.getMainAll(0, app()))). The new IssueTest also starts from the main screen, so a third copy would follow. The extra's key and how it is built belong to the app's start-up contract. I'd rather that knowledge live once in AppTestBase, next to open(), than be copied per test. I'm putting it in the base class rather than in a per-test-class helper because every test class extends AppTestBase.

So I add openMain() to AppTestBase, which delegates to the existing open(). That means AppTestBase now imports MainActivity. Both ForumListTest call sites switch to openMain(). The android.content.Intent import is then unused there and goes away. Behaviour should be unchanged: same screen, same extra, same getMainAll(0, app()) arguments. The existing assertions on top_title ("亲子场", "妈咪圈") should keep passing as the check on that.